The game menu service breaks on newer Android. Once the app targets API 34, registering its dynamic broadcast receiver without an export flag throws. The foreground check can also crash when the system returns no running tasks. The service should start and run cleanly on current Android.

In onCreate, WeltatraGameMenuService builds an IntentFilter for messageAction, loginAction and screenInitAction and registers menuReceiver with the plain two-argument registerReceiver. Apps targeting 34+ must say whether a runtime receiver is exported, or registration fails. These actions come only from the SDK itself, so on API 33 and up I register with Context.RECEIVER_NOT_EXPORTED and keep the old call below that, where the RECEIVER_NOT_EXPORTED flag is unavailable. This matches what BaseDialog and WeltatraGameBaseActivity now do. I'm choosing not to switch to ContextCompat, even though ActivityHelper imports it, so that all three registrations look the same. I also need to confirm Build is imported in this file.

The monitor's isAppForeground calls getRunningTasks and reads tasks.get(0) directly. On newer releases that list can be empty, which throws. I guard with an isEmpty check so an empty list reports "not foreground". A test should cover both the empty-list case and registration on API 33+.